After the empty view has been shown once in the "network not available" state, its content text stays hidden. Later states, such as the empty state, then show only the title with no explanatory text. Each state should display its content text as intended, regardless of which state came before.

In EmptyView's state-setting method, the network-unavailable branch sets tvTitle and tvContent text and then hides tvContent with GONE. No other branch makes tvContent visible again, so once the view passes through that state, the content line is gone for good. The existing comment even notes this. The view itself is made VISIBLE before the switch, and tvContent should be treated the same way.

The smallest fix is to set tvContent VISIBLE right after the view's own visibility, before the switch. Then the network branch still hides it, while every other branch gets it back without each one needing its own call. Adding a VISIBLE call to each case would work too, but it repeats code and breaks again when someone adds a new state. I'll update the comment to describe the new behaviour. A test should move the view from the network state to EMPTY and check that tvContent is visible. It should also check that the network state still hides it.